When the system recreates MainActivity, for example after a rotation or process death, the web page comes back but the browser is broken. JavaScript, DOM storage and zoom are off. The progress bar no longer follows page loads, and links are no longer handled by the app's own client. App-open ads can also fire while this screen is open. Separately, voice search gets stuck: after a cancelled or empty recognition, the next tap on the mic does nothing. The restored screen should behave exactly like a fresh one, and every mic tap after a finished or failed recognition should start listening again.

Today setupWebView branches on savedInstanceState first. On a restore it only calls webView.restoreState and returns. All the configuration sits in the else branch: app-open disabling, image loading, app cache, zoom, form data, DOM storage, JavaScript, overview mode, wide viewport, scrollbar style, background colour, the MainWebViewClient, and the WebChromeClient that drives progressBar. The old comment even admits that app-open stays enabled on restore. A recreated activity has a brand-new WebView, though, so none of those settings carry over. The restored page runs without JavaScript and without our client, and onProgressChanged never reaches the new progress bar.

The fix is to make configuration unconditional and keep the branch only for deciding what to load. I'd rather not duplicate the settings into the restore branch or pull them into a helper called from both. Moving the block above the branch is the smallest change, and it keeps one path. The tail then becomes a three-way choice. If there is a saved state, restore it. If not, and initialUrl is non-null and non-empty, load it. Otherwise show the "Url Not found " toast. A restore must never fall into the toast, which the ordering guarantees. Calling setAppOpenDisabled(true) on every creation is correct because onDestroy re-enables it, so each activity instance pairs its own disable with its own enable. I also want to confirm that restoreState after setting the clients doesn't drop them. It shouldn't, since restoreState only restores the back/forward list.

The speech bug comes from when isRecording is cleared. toggleRecording calls startSpeechRecognition and only then sets isRecording to true. The launcher callback clears it only inside the branch where spokenText is non-null. A cancelled or empty result leaves the flag true, so the next tap takes the else branch and merely clears it, which means the user has to tap twice. Worse, if launch throws ActivityNotFoundException, the flag still ends up true after the toast.

I'll set isRecording to true before calling startSpeechRecognition. The ActivityNotFoundException handler resets it to false, and the launcher callback resets it as its first statement, whatever the result code or payload. With that ordering, the failure path's reset can't be overwritten by a later assignment. The callback stays tolerant of RESULT_OK without data, since it still checks for results before searching. The else branch of toggleRecording, which just clears the flag, stays as it is.

Other screens in this round release their native ads and timers in onDestroy, and the history and bookmark clear buttons wait for data. Those changes are independent of this file, so I won't touch them here.

For tests, the restore test should recreate the activity and check that the new WebView has JavaScript enabled and that app-open is disabled. It should also feed onProgressChanged with 40 through the shadow's chrome client and see the progress bar at 40. That pins the whole configuration path, not just history. For speech, a test should deliver a cancelled result and then tap again, expecting a second launch. Another should make the launch throw and confirm the next tap retries.